Generated inter-Xlet communication proxies break on some remote interfaces. A remote interface whose methods take or return a primitive byte does not get correct proxy code: byte arguments are not boxed, and byte return values are not unboxed. Interfaces with many methods also fail once the method name and descriptor strings land beyond the first 256 constant pool entries. When that happens, the proxy class is malformed or calls the wrong method. Applications exchanging objects across loaders need such interfaces to work. A proxy should behave the same whatever the parameter types are and however many methods the interface has.

Before each remote call, the proxy method generator pushes the method name and descriptor strings using `write_ldc` and a `(byte)` cast on the constant pool index. That silently truncates any index above 255. An interface with many methods, for example well over a hundred `int aN(int)` methods, easily pushes those string entries past that bound. The invocation then gets the wrong strings, or the class fails verification. The fix is to emit the two-byte `ldc_w` form, which needs a small writer method in the code writer taking a short index. I prefer always using `ldc_w` over switching on index size. Always using it is simpler and only costs one extra byte per load.

Boxing of primitive arguments is handled per type. It covers Integer, Boolean, Double and several others, but there is no branch for `Byte.TYPE`. For a byte argument `nTypeIndex` and `nConstIndex` are left unset, and no load is emitted. I add a Byte branch that boxes through `Byte`'s constructor with `getConstrPrimType`. A byte lives in an int slot, so it loads with `iload`/`iload_n`, for both the low-index and general cases. On the return side, unboxing has Short but no Byte. It falls through to a plain `return`, which is wrong for a method returning `B`. I add a checkcast to `Byte`, a `byteValue()B` call and `ireturn`, matching the Short pattern. I use `Byte.class` directly rather than the lazily cached `classForName` fields, since nothing requires that indirection here.

A test should build a remote interface at runtime with `byte b(byte)`, an array method, a method throwing IOException, and enough extra methods to exceed 255 constant entries. It should load that interface into two application contexts and call through the generated proxy. It should check that the byte round-trips, arrays come back intact, the checked exception propagates, and calls to high-numbered methods reach the right target.